The biodata edit screen no longer matches the shared helpers that the other profile edit screens use. It imports the activity helper from a package that doesn't exist, and it calls API client and CV-editor entry points under names those classes don't offer, so the screen doesn't compile. Saving a biodata should work again the way it does on the sibling screens: the same request fields, the same endpoint for biodata updates, the same success and error dialogs, and a return to the CV editor afterwards. It should also stop depending on the API client to supply the current year.

Right now EditBiodata imports ActivityUtils from `utils`. It calls ApiClient through `currentYear`, `escape`, `endpoint` and `currentTimestamp`, it calls `ActivityUtils.onTaskFinished` in onPostExecute, and it opens the CV editor through `EditCVTaaruf.launcher.start`. None of these match the helper surface that the neighbouring edit screens are moving to. Those screens import `util.ActivityUtils`, call `ApiClient.getCurrentDate()` for `last_login`, append a per-screen path constant to `baseUrl`, call `ActivityUtils.isActivityValid`, and return with `EditCVTaaruf.start`. Until EditBiodata uses the same names it won't build alongside them.

The cause is naming drift, not a logic fault. So I'll keep the flow as it is and only point each call at its real counterpart. The import becomes `util.ActivityUtils`. The timestamp becomes `ApiClient.getCurrentDate()`, the same call the sibling screens use. The two `escape` calls, one on `bio` in submitForm and one on `hobi` when the request body is built, become `ApiClient.encode`. The comments around them say bio is stored already escaped and hobi is escaped only at send time. That contract stays, so `encode` has to be the escaping function and not the cipher. The other screens use `encrypt` for the cipher, which matches that reading, but I should confirm it in ApiClient.

The request path is a little more involved. The old `ApiClient.endpoint` was a single generic field. Each sibling screen now appends its own constant (`UPDATE_INFORMASI_TAMBAHAN_PATH`, `UPDATE_KELUARGA_PATH`, `UPDATE_KEAGAMAAN_PATH`), so biodata gets `UPDATE_BIODATA_PATH`. I'll keep the `post`-then-`decrypt` order with the religionStatus-prefixed secret. All three sibling screens make those two calls in this same order, so this matches them. For the target-marriage list I'll read the year from `java.util.Calendar` directly instead of asking ApiClient. The year has nothing to do with the network client, and this removes one more dependency on a name that no longer exists.

In onPostExecute, `onTaskFinished(c)` becomes `isActivityValid(c)` and stays where it is, before `dismissProgressDialog`. Every place that opened the editor through `launcher.start` switches to `EditCVTaaruf.start(c)`. That covers the error dialog fallback, the success dialog's Ok button, and the fallback when `builder.show()` returns null. The `isFinishing` branches that call `onBackPressed` stay as they are. I'll keep the dialog text "Yai !!, Biodata berhasil diperbarui" unchanged.

Other files matter too. Any caller still using the old `EditCVTaaruf.launcher`, `ApiClient.escape` or `ApiClient.currentTimestamp` will break in the same way, so I need to search the whole project for them, not only the three siblings. I also need to check that `UPDATE_BIODATA_PATH` resolves to the same route the old `endpoint` did, or the server will reject the save.

A test should pin down four things. First, the target list: "Pilih Target Menikah" followed by ten consecutive years starting at the current calendar year, eleven entries in all. Second, the request body: `hobi` passes through `encode` exactly once, `bio` is not encoded a second time, and `last_login` comes from `getCurrentDate`. Third, the POST goes to `baseUrl` plus the biodata path. Fourth, on success, on error and on a null `show()`, the screen ends up starting EditCVTaaruf through `start`.